In DesignationDialog, the private helper called from the constructor is named updateTexts4. The numeric suffix says nothing about what it does. Give it a name that describes its job, which is replacing the German texts from initComponents with translations and setting up the dialog's labels, so the constructor reads clearly.

Right now the constructor stores saver, binds escape to cancelButton, and centers the dialog. It then calls updateTexts4, followed by applyEntry and setupFocus. Going by its doc comment, updateTexts4 replaces the German texts from initComponents with translations and picks the title from the item's index. The part I can read also styles cancelButton, saveButton and editButton with ComponentStyler. The "4" carries no meaning. The same cleanup is happening elsewhere: BarcodeDialog's init2 is becoming finishInit. So I am giving this method a name that describes it, translateTexts.

The method is private, so the only thing to update is the one call in the constructor, and the call order stays the same. I considered something broader like finishInit, but this method is specifically about texts and styling. Setup steps such as applyEntry and setupFocus are separate calls. Behavior is unchanged, so compiling and opening the dialog with translated labels is all the checking needed.